The camera screen does not hold together. It still calls helpers that no longer exist: `ViewUtils.helpers`, a `CameraCaptureCallback` type, and the single-letter calls `d()` and `n()`, whose meaning is unclear. Taking a picture also does not lead anywhere useful.

What I want:
- A captured photo is saved and opened in the preview screen, the same way a picked photo is.
- The preview uses the grid size currently set on the pixelate seek bar.
- The back button and a missing storage or camera permission leave the screen through normal up-navigation.
- The pending-purchase cleanup passes the value the view model now expects.

Right now `CameraFragment` leans on a `ViewUtils.helpers` object for the permission checks and for saving bitmaps. It starts a capture by handing a `CameraCaptureCallback` to `CameraRenderer.takePicture`. To leave the screen it calls `navController?.d()`, and in `onCreateView` it guards on `n() != null`. I can't tell what `d()` and `n()` are meant to be. From how they are used, the first is a navigate-up and the second is a context check. The utilities the other fragments import are now `app.coloring.analytics.CommonUtils`. Those fragments pull it in with an alias to `ViewUtils` and call its methods directly. This fragment should do the same, so `hasStoragePermission`, `hasCameraPermission` and `saveBitmap` are called straight on it.

The capture path is the real gap. `app.coloring.ui.CameraRendererListener` already keeps a reference to the fragment, and I'm giving it an `onPictureTaken` that does three things:
- bails out if the fragment's view is gone;
- writes the bitmap into the cache directory through the fragment's public `saveBitmap`;
- navigates to the taken-image preview only while the current destination is still the camera fragment.

It passes the file path and the seek bar progress as `cameraGridCount`. That means the fragment only needs to hand a `CameraRendererListener(this@CameraFragment)` to `takePicture`. It does not need its own callback type. I prefer this to inlining the logic in the click listener, because the callback outlives the click and must recheck the view and destination itself.

I'm also putting explicit `!!` on the `findViewById` calls that are dereferenced directly. The calls that already use `?.` stay as they are. This doesn't change behaviour when the view is missing: the platform-typed result would throw anyway. It just states the assumption instead of hiding it. The `onResume` block keeps its `view?.findViewById(...) != null` guard inside the posted runnable, since the view can disappear between posting and running.

The `clearPendingPurchase` override currently forwards `isNewPurchase`. The view model's method apparently takes `timeSinceResume` now, so that is what gets passed. The ordering stays the same, with the view model cleared before `super.clearPendingPurchase()`. I should still check the view model's signature and where `timeSinceResume` is maintained in the base class.

Edge cases to keep in mind:
- `captureInProgress` is only reset in `onViewCreated`. After a successful capture the fragment navigates away, so that's fine. But if the destination check fails, the button stays blocked until the view is recreated.
- A picked photo goes to the preview with a `photoUri` argument, while a capture sends `photoPath`. The preview fragment has to accept both, and I'll confirm that.
- When a permission is denied, `onCreateView` still inflates the layout, sets `permissionDenied`, and navigates up, so `onViewCreated` can skip setup.
- `saveBitmap` recycles the bitmap. The listener must not touch the bitmap after saving it.

For tests:
- After a capture, navigation goes to the preview action with a `cameraGridCount` equal to the seek bar progress and a path to an existing PNG.
- No navigation happens when the view is null or the current destination is no longer the camera.
- The back button and each permission-denied branch result in `navigateUp`.
- Seek bar changes produce pixel counts of max minus progress plus 30. With max 100, that is 130 at zero progress and 30 at full progress.